When someone taps the big-picture ad card, it opens the link of the first ad in the list, not the link of the ad whose image the card shows. A tap should open the shown ad's own link, so each click reaches the right advertiser.

The click handler in AdvBigPictureCardImpl always calls CommonUtils.openLink with adList.get(0).getLink(). The card reads its positionId from the position_id styleable attribute, and the comment says the link does not come from the ad matched by position. So the link and the image can belong to different ads whenever the first ad in the list has another positionId. I want the click to walk adList, find the first entry whose getPositionId() equals positionId, open that ad's link and return. That is the same rule that probably picks the image, though I still need to check the image code to confirm. If no ad matches, nothing opens. That is better than sending the user to an unrelated ad.

While in the constructor, I'll also call recycle() on the TypedArray after reading positionId. Right now it is never released. A test should check that with several ads, only the one whose positionId matches has its link opened, and that no link opens when none match.